The activity-scoped view model that the timeline detail fragments share is called ProductViewModel2. The name is unclear and misleading, since it holds timeline detail state and not product state. It should carry a name that says what it is for, so readers and future changes can find and use it correctly.

ShopDetailFragment gets its detailViewModel through Koin's sharedViewModel(), typed as app.ui.ProductViewModel2. The same activity-scoped instance is also pulled into CoordinateFragment, BlogFragment, the staff and shop blog and coordinate fragments, and the search-result tag fragments. Some of them publish through it, for example by setting detail.value to a CoordinateData. The trouble is only the name: the trailing "2" and the word "Product" hide its real job as the shared timeline detail state holder. A typealias or a deprecated wrapper would leave two names alive, so I would rather rename the class outright and update every reference.

Here that means swapping the import and the declared type for TimelineDetailViewModel. Nothing else in this fragment should change. The class itself, its Koin module registration, and every other consumer have to be renamed together. Comments that mention the old name also need updating, such as the ones in forwardCoordinates. I still need to look for string or reflective references to the old name. A build is the main check, along with confirming that the fragments still resolve the same activity-scoped instance.